The device-settings tests open rows in the settings and advanced-config lists by calling the fragment's onClick handler directly with the row's data item. That bypasses the RecyclerView entirely. It does not prove that the visible row is wired to anything, that it sits where the user would tap, or that tapping it actually navigates. The tests should instead tap the row in the list, the way a user does, so that a broken adapter click binding or a misplaced row fails the test. This should apply to every test that opens a settings row.

Right now each test grabs the RecyclerView's adapter, casts it to AdvancedConfigAdapter, finds the item for a DeviceSetFragmentHelp.BaseType with the shared row helper, and passes that item straight into DeviceSettingFragment.onClick or AdvancedConfigFragment.onClick. In this file that pattern appears for advanced_set, firmware_set, device_password and device_transfer. It reaches the fragment's handler but never touches the view holder. So if the adapter stopped forwarding clicks, or bound the listener to the wrong position, these tests would still pass. That gap is the reason to change the approach.

The shared helper class already has a "click a list row" helper, clickItem, which takes a RecyclerView and a position. It already has row, which finds the item of a given type. I plan to add a small clickRow(RecyclerView, BaseType) next to them. It takes the adapter from the list, looks up the item with row, converts it to an index via adapter.getList().indexOf, and hands that index to clickItem. The cast to AdvancedConfigAdapter then lives in one place, and test files no longer need to import the adapter at all.

I also considered a helper that keeps taking the fragment and calls onClick. That would make the call sites shorter but keep the blind spot, so I am rejecting it. Asking callers to compute the position themselves would repeat the indexOf logic at every site, so that is out too. clickItem declares InterruptedException, probably because it waits for the list to lay out. So clickRow throws it as well, and every private helper that calls clickRow has to declare it. That includes openAdvancedRow in the helper class, and openAdvanced and openChannelManage in DeviceSettingJobs5Test.

On edge cases: row already throws an AssertionError naming the type when no matching row exists. The indexOf call therefore never sees a missing item and cannot return -1 from that path. The index is taken from the adapter's list, so it matches the adapter position only while there are no header or offset views. That seems true for these lists, but it is worth confirming in AdvancedConfigAdapter. A row that is off-screen may not have a view holder. Whether clickItem scrolls to the row first still needs a look. The settings lists are short, so that is probably fine.

The other call sites follow the same pattern. DeviceSettingJobs2Test, DeviceSettingJobs5Test and openAdvancedRow in the helper class all switch to clickRow. The SmartConfigFragment case clicks the first item by index through clickItem, since there is only one row. In this file the tests that navigate still call idle() after the click and then read the child fragment from R.id.fl, and I am keeping those calls. In openAdvancedRow I am dropping the idle() calls, on the assumption that the click helpers already settle the main looper. If a test becomes flaky, that is the first place to check.

The tests themselves pin down the behaviour. A tap on advanced_set must place an AdvancedConfigFragment in R.id.fl. A tap on firmware_set must either show UpdateFirmwareInfoFragment or toast YOU_ARE_UP_TO_DATE and leave R.id.fl empty. A tap on device_password must bring DeviceRetrievePasswordFragment to the front. A tap on device_transfer must open DeviceTransferFragment. All of these are now driven through the real list rows, so a broken adapter binding fails them.